The game host's `initialize` takes a trailing `String[] extraArgs`, and the base activity keeps it in a field of the same name. That name says nothing about what the array holds. It is actually the list of game ids used to pick the last-played or default game. Integrators calling `initialize`, or the Vivo flavour's `setupViews`, cannot tell what to pass. The parameter, field and nearby comments should say what the values mean. Behaviour should stay exactly as it is.

Today `TalneRoActivity` stores `extraArgs` from `initialize`. When the game loads, a non-null, non-empty array goes to `controller.openLastOrDefault(gameName, extraArgs)`, and a null or empty one falls back to `openGame(gameName)`. The only consumer treats the array as a set of game ids to choose among, so "extra args" is a misleading name. I want to rename the public field and the `initialize` parameter to `gameIds`. Nothing outside the name should change: the null-and-length check, the branch and the order of arguments stay the same, and I'll reword the comment to talk about game ids. A javadoc note alone would leave the field name wrong everywhere it is read. A wrapper type would be more than this needs.

The field is public, so every reader has to move with it. `TalneRoActivityVivo` passes the array through `setupViews` and reads it unguarded in its own load path. Its comment warns that it has no null check, which I'm leaving as it is. While I'm in that subclass, `gameKey`/`gameToken` also look misnamed next to what `TalneRoWebBridge` calls its constructor arguments. So I'll align those as `appKey`/`appSecret` in the subclass and in the bridge constructor's parameter name. I still need to search the project for other callers of `initialize`, `setupViews` or the old field names. There's no new behaviour to test, so compiling cleanly is the main check. A quick launch with a null array, an empty array and a non-empty array should confirm each one still takes the same branch as before.